The public composables in EmojiPickerKt, such as TabBar, ListRow, IconCircleButton, InputField, ModalSheet, SectionHeader, MenuItem, PopupMenu, PrimaryButton, SecondaryButton, SegmentedControl and TopBar, plus the longPress and pressScale modifiers, take their callbacks, slots and icons as types with unclear short names. The restart blocks that re-run them declare different types again. Callers cannot pass ordinary Kotlin lambdas or the app's icon type, and the replay classes do not line up with the functions they call. Every signature should use standard Kotlin function types and the app's icon type, with rendering behaviour unchanged.

Today the callback parameters in EmojiPickerKt use types whose names tell me nothing. Click handlers such as ListRow's onClick, ModalSheet's onDismiss, TopBar's onBack, the button onClicks, longPress and pressScale are a4.a. Index and value callbacks such as TabBar's and SegmentedControl's onSelect and InputField's onValueChange are a4.c_2. The three-argument composable slots are a4.f_2: ListRow's trailing, ModalSheet's header, SectionHeader's actions, and TopBar's title and actions. Icons are d1.e_2. The slots are called with .d(rowScope, composer, flags). Nothing in a signature says what shape a caller has to supply.

The replay classes make this worse. ActionLambda, ToggleLambda and ChipLambda declare Producer, Transform, Modifier, ImageVector and Composer. IconButtonContent and MarkdownBlockContent mix d1.e_2 and a4.a with R0.Modifier. ActionLambda casts its stored Object fields to Producer, Modifier and ImageVector and passes them to SecondaryButton, whose parameters are a4.a, R0.q_2 and d1.e_2. The two sides describe the same values with different names, and I can't count on them matching.

I'll move the whole surface onto standard types: Function0 for no-argument handlers, Function1 for single-value callbacks, Function3 for the (scope, composer, changed) slots, and one app icon type, app.icons.IconImage, for every icon and the local iconVector variables. Slot calls become invoke. I could keep the short names and add comments, or add local wrapper interfaces, but either way callers still couldn't pass an ordinary Kotlin lambda. The standard function interfaces are what lambdas already compile to, so they fix the problem directly.

Several things stay as they are. R0.q_2 for modifiers, F0.r_2 for the composer, N0.b_2 for content, and a4.e_2 for ListRow's leading slot keep their types. The leading slot has a different arity or shape from the Function3 slots, so I won't force it into one. The b4.i_2.e null checks stay, and so does all the dirty-bit arithmetic. That includes the 0x12492493 skip test and the flags passed to the slots: 6 | dirty1 << 3 & 0x70 for trailing, dirty >> 3 for title, and dirty >> 6 for TopBar's actions. Only the method name changes at those call sites.

Some things still need a look. The defaults for these slots come from the ComposableSingletons lambdas (lambda0 through lambda3), and those objects must implement Function3 or the assignments won't type-check. LongPressHandler's constructor takes onLongPress. SegmentBarComposable receives onSelect. Any other callers or restart blocks that pass these values have to change too. In the replay classes I'll retype the fields and constructors and cast the composer to F0.r_2, so each one hands EmojiPickerKt exactly the types it now declares. Nullable icons, such as InputField's leadingIcon and the PrimaryButton and SecondaryButton icons whose defaults are null, must still accept null under the new type.

For tests, compilation is the first check. Beyond that, I want behaviour pinned down. Re-running SecondaryButton through ActionLambda kind 0 should draw the same as a direct call. ListRow's trailing slot should receive rowScope and the shifted flags. TopBar should invoke both title and actions. TabBar with an out-of-range selectedIndex should still select no tab while every tab stays clickable. A plain Kotlin lambda passed as onClick should fire when the item is clicked.